The ruler screen's dialog callback builds on placeholder types: `PathSnapshot` as its return object and a `compat.BottomDialog` for the save dialog. The rest of the app expects a standard Kotlin unit result and an AndroidX `AlertDialog`. It needs to use the real library types so the ruler save flow compiles and works alongside the other callbacks.

RulerDialogCallback implements Function1. Type 0 opens RulerViewSetting through an intent. Any other type dismisses the dialog held in rulerActivity.adHelper, if it is non-null. Both paths return a singleton, currently PathSnapshot.INSTANCE, and the dialog is typed as compat.BottomDialog. Related callbacks such as AdTimeoutAction, ExitAdCallback and DispatchLambda are moving to kotlin.Unit.INSTANCE. RulerClickListener now passes this callback to executeAsyncTask with a lifecycle scope. Its function argument returns Unit, so this callback's result should be kotlin.Unit too. I'll switch the local to Unit.INSTANCE and keep the variable name, so the control flow stays the same.

The dialog local becomes androidx.appcompat.app.AlertDialog. That only compiles if RulerActivity.adHelper is declared as AlertDialog as well, and I still need to check that field. dismiss() exists on AlertDialog, and the null guard stays. A test should check two things: type 0 starts RulerViewSetting, and type 1 with a shown dialog dismisses it. Both paths should return Unit.INSTANCE.